The screen that displays a service offer calls Firebase, Firebase Auth and AlertDialog.Builder through short, unclear method names such as e, y, W, b, h, z, A, k, g and Q. These do not match the public APIs, which makes the screen hard to read and maintain. It should use the standard calls throughout.

Deleting an offer also leaves data behind. Only one of the offer's comments is cleaned up from the owner's notification list. When the admin deletes someone else's offer, the cleanup runs against the admin's own user node. Tapping the photo pager should open the offer's full photo album, not a single image.

Today this activity reaches Firebase and the dialog builder through one- or two-letter method names. FirebaseDatabase.getInstance().e(...) stands where a reference lookup is meant, and reference.y().getKey() where a push key is meant. The user id is read as W(), single-value listeners are added with b(...), snapshot values are read with h(), and removals use z(). The dialog builder uses l, g, d, h, j and a. The other screens in the same package are getting the same treatment, so I'll rename every call here to its real counterpart. That means getReference, push, getUid, addListenerForSingleValueEvent, addValueEventListener, getValue, removeValue, setValue, orderByChild, equalTo, exists, getPhotoUrl, getReferenceFromUrl and delete. On the pager adapter it means registerDataSetObserver. On the dialog builder it means setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton, setView and create. I have to map each one carefully: the same letter means different things on different receivers. On a DataSnapshot, h() is getValue and c() is exists. On a StorageReference, h() is delete. On a builder, h is the negative button and j the positive one. On a query, g is equalTo, while on the builder g is setMessage.

The renaming also exposes real bugs. In loadComments, commentKeys is assigned a new ArrayList inside the loop over the comment children. Each iteration throws away the previous keys, so the list ends up holding only the last comment's key. The delete handler later walks commentKeys to remove entries under the owner's mes_statut/Comments. As a result, every notification except the last one survives the offer's deletion. Creating the list once, before the loop, fixes that.

The delete handler builds its paths from userids, which is the current user's uid. The delete button is also shown when the current user matches R.string.Adminid. So when the admin deletes another person's offer, the removals target User/<admin>/mes_statut/... and the owner's copy and comment notifications stay. The notifications are written under ownerId through commentsRef, and the single-comment delete already uses ownerId, so the offer delete should use ownerId for both the mes_statut/Offre_service entry and the comment loop. Keeping userids and adding an admin-only branch would duplicate the path logic for no gain.

The photosPager click listener passes photoUrl as the "image" extra. That field is overwritten inside the album loop, so it ends up as whichever photo was read last, not the one the user is looking at. Instead I'll pass the offer's keyid and a "type" of "Offre_service" so image_layout can load the whole album. This only works if image_layout reads those two extras and builds the Statut path from them. That still needs a look, and the other screens that start image_layout probably need the same extras.

Some edge cases to keep in mind. If an offer has no comments, the loop body never runs. With the assignment moved out, commentKeys is still set to an empty list, so the delete loop simply does nothing. The commenter lookup still uses orderByChild("date") with a persistent addValueEventListener, and I leave that as it is, just renamed. The notification guard still compares ownerId with the current user, so owners aren't notified of their own comments.

For tests, I'd pin down the following. After an admin deletes another user's offer, Statut/Offre_service/<keyid>, User/<ownerId>/mes_statut/Offre_service/<keyid> and every User/<ownerId>/mes_statut/Comments/<commentKey> for that offer are gone, and nothing under the admin's node was touched. An offer with several comments loses all of its notification entries, not just one. Tapping the pager starts image_layout with "keyid" and "type" = "Offre_service". Toggling a like still writes or clears listedejaime/<uid> and updates the likes count.